Screens such as password recovery, wallet requests, debit wallet, add member and add beneficiary call the backend through a second API client and parse replies into a second status response type. The app should use one API client and one status response type everywhere, so requests behave the same and there is one path to maintain.

Right now the forgot-password screen calls `ApiClient.create2().forgot_callback(phone)` and types its callback, `onResponse`, `onFailure` and the parsed body as `StatusResponse2`. It then reads `statusResponse.error` and compares it to "0". The other screens follow the same pattern: they read `error` and check for "9" (auth error) or other codes. The simplest consolidation is to route every call through `ApiClient.create()` and type the results as `StatusResponse`, leaving the handling logic as it is, including clearing the phone field on every reply.

This only compiles if `create()` returns a service interface that declares `forgot_callback`, `wallet_reqSubmit_callback`, `pul_out_callback`, `addMember_callback`, `add_beneficiary_callback`, `viewMember_callback` and `banklist_spinner_callback` with `StatusResponse` (or `BankListResponse`, `MemberListResponse`) return types. That interface needs a look, as does whether `StatusResponse` exposes the `error` field as a string. The base URL behind `create()` should also be checked: if it differs from `create2()`'s, requests would hit a different endpoint. A test should confirm that forgot-password still shows the success dialog when error is "0", and that the auth-error dialog still appears on "9".